ExportManager turns search-result IDs into ints by building a boxed Integer with the deprecated wrapper constructor and then unboxing it. The same pattern appears elsewhere in the project. Replace it with direct parsing so the deprecation warnings go away and no boxed object is made, with the same results and the same failures.

In ExportManager, two places read an entry from itsSearchResultItemIDList, call toString() on it, pass that to new Integer(...) and then call intValue(). This happens in the row loop that sets aProfileGalmetiaID and in the preview path that indexes by aGalmetiaIndex. The wrapper constructor is deprecated and creates a short-lived Integer just to unbox it. Integer.parseInt on the same string gives the same int. For input that isn't numeric it throws the same NumberFormatException. The nearby comments say a non-numeric entry ends the export or the preview, and that stays true. I'm using parseInt rather than Integer.valueOf because a primitive is wanted and valueOf would still box.

Other files get the same cleanup: Integer.parseInt and Double.parseDouble in a filename comparator and in match-percentage rounding, and the charge state is assigned directly where the value is already usable as an int. Some new Double(...) keys for map puts remain in the quantitation code, so I'll look at those separately. A test should check that a numeric list entry exports the expected profile and that a non-numeric entry still throws.